When a user's login expires, the app has no way to close every screen that is currently open. Screens such as the city picker stay on the back stack behind whatever comes next, so the user can navigate back into screens from a stale session. Every open screen should be closed when the session ends.

CityPickerActivity extends AppCompatActivity directly, not BaseActivity, so any registration I put in BaseActivity.onCreate never reaches it. MainActivity has the same problem. I am adding a process-wide registry, ActivityUtil, whose removeAllActivity() finishes everything registered. That only works if each screen registers itself. For the subclasses, BaseActivity covers registration. The standalone activities each need their own addActivity(this) call right after super.onCreate. I could move CityPickerActivity onto BaseActivity instead, but it has its own layout and ImmersionBar setup, and a one-line registration is much less disruptive.

The registry holds activities weakly, so a screen that never calls removeActivity in onDestroy does not leak. It drops out of the set once it is collected. removeAllActivity also skips screens that are already finishing. I still need to check whether any other activities bypass BaseActivity, and find where login expiry is detected so that removeAllActivity gets called there. A test should open the city picker, trigger login expiry, and assert that the picker finishes along with the other screens.